Many GUI and export test classes start with the same `@BeforeAll` login block, copied into each one. Each copy sets up the test database, sets the database-name property, configures settings, logs in as the demo user, checks the context and makes it global. This setup should live in one shared place, so changes to how tests log in happen once and cannot drift between classes.

Every one of these test classes repeats the same `login()` sequence. It calls `TestDatabase.dataSource()`, then sets the system property `xcnf.db.name` to `TestDatabase.NAME`, then calls `XCNFSettings.configureSafely()`. Next it calls `XLogin.doLogin(2, "demo", "demo")`, checks the result with `assertNotNull`, and passes it to `Global.setViewContext`. Only `ReportJobTest` carries a comment explaining that the global context mirrors what the application does after login. The copies already match, but any future change to the login order or credentials would have to be made in every class.

I'll put the sequence into a static `TestDatabase.loginDemo()` that returns the `ViewContext`. `TestDatabase` is already imported by every one of these tests, so it is the natural home, rather than a new base class. A base class would fight with the existing per-class `@AfterAll` and static `ctx` fields.

The helper must keep the exact order. It must also still assert non-null and still set the global context, because tests probably rely on `Global` being populated.

After the move, each test file drops its now-unused `Global`, `XCNFSettings`, `XLogin` and `assertNotNull` imports. In `MaskPaneTest`, `JTable` also looks unused and can go.

No new test is needed; the existing suites exercising login are the check.